The extended-access onboarding screen passes raw integer resource IDs (2132018308, 2132018310, 2132018312) to its button and header composables. These literals are unreadable and break silently whenever resources are regenerated or renumbered, which can leave the wrong text or a missing resource on screen. The screen should refer to its strings through named resources, so the intended text is clear and stays correct across builds.

In ExtendedAccessOnboardingContentKt, the composable switches on an access state. One branch builds an onClick and passes 2132018308 as the label to ComposeSectionsKt.ButtonRow. The NOT_CONFIGURED and RESTRICTED branches each call ComposeSectionsKt.IconHeader, with 2132018310 and 2132018312 respectively. These are hard-coded generated IDs. They only line up with the right strings as long as the resource table keeps the same numbering, and nobody reading the code can tell which text each one means. I am replacing them with R.string references: compose_sections_title, extended_access_onboarding_value and extended_access_onboarding_value_2. That means importing ru.cynetro.vseinstrumenti.R.

Renaming the entries so they describe their content would be nicer. For now I am mapping to names that have to exist in the string resources, and I still need to check they exist there with the intended text. The other arguments stay exactly as they are, including the group keys and the trailing flags 0, 20 and 0, 12, so recomposition behaviour does not change. Any other hard-coded IDs in this file or related files probably deserve the same pass. A screenshot or UI test for each state should confirm the button label and both header texts.